When a submodel is cleared, every in-tunnel keeps one target and every out-tunnel keeps one source still attached. Stale connections survive the clear. When tunnels are moved into another submodel, some of the old tunnel's sources or targets can be skipped and never rewired to the new tunnel. Clearing should detach every connection, and moving tunnels should carry every existing source and target over to the new tunnel. Otherwise the model graph ends up inconsistent.

In clear(), the loops over in-tunnel targets and out-tunnel sources count down from getTargetsCount() - 1 and getSourcesCount() - 1, but they stop while j > 0. Index 0 is never removed, so each tunnel keeps its first connection. The fix is to run the loop down to j >= 0. Counting down is already correct for removing by index, because removing the highest index never shifts the indices still to be visited. With a single connection the old loop did nothing at all. With zero connections the new bound still does nothing, since the start value is -1.

The tunnel-moving code walks fromTunnel's sources (or targets) forward by index. It calls replaceTarget or replaceSource on the connected port and then adds that port to toTunnel. Replacing the connection probably also drops the port from fromTunnel's list. If it does, the list shrinks as the loop advances and every other element is skipped. I'll iterate from the last index down to 0 instead, matching the pattern in clear(). That stays correct whether or not the list shrinks, and it avoids copying the list first. I still need to look at what replaceTarget and replaceSource do to the old tunnel's lists, to confirm this.

Tests should cover two things. After clear(), every tunnel has zero targets and zero sources, including tunnels that had exactly one connection. After a move with several sources and several targets, all of them are attached to toTunnel and point to it.